The recycler view holders, the recharge item holder among them, cast every findViewById result by hand to TextView, RelativeLayout or MaterialButton. Those casts are redundant because findViewById already returns the type the assignment asks for. They add noise to long, repetitive constructors, draw redundant-cast warnings from the IDE and lint, and hide the few casts that actually matter. I want these lookups cleaned up across the holders so each one reads as a plain assignment. Nothing about which views are found, how they are styled or the order of lookups should change.

Right now the constructor of RechargeItemHolder2 does a long run of lookups on itemView. The outer row goes into containerLayout as a RelativeLayout. Ten label TextViews, hEditText2 through hEditText11, are kept as locals and styled with the activity's label font, color and size. Thirteen value TextViews are kept as fields, from timeView through totalView, and styled with the value font, color and size. Finally the two MaterialButtons are looked up. Every one of these findViewById calls has an explicit cast in front of it. The target of each cast is exactly the declared type of the local or field it is assigned to.

The cause of the clutter is that findViewById is generic in the Android SDK this project probably builds against: its return type is inferred from the assignment target. That makes a cast to the same type a no-op as far as the compiler is concerned, and the tools flag it. With twenty-odd lookups in one constructor the casts are a lot of visual weight that says nothing. The same pattern repeats in the money transfer, broadband recharge and payment request holders, so this is a sweep across the holders rather than a one-off.

I am only dropping casts in front of findViewById. The casts on ViewFinder.findStyled results, for dynamicLayout1 and innerLayout and the chained lookups after them, stay exactly as they are. That helper probably returns a plain View rather than a generic type, so its casts still carry meaning. I will confirm that before touching it, and leave it alone either way. I also keep the comment about the chained findStyled order, because the dependency it describes is untouched. Rewriting the constructor more broadly, for example collapsing the repeated ViewStyler/font/color/size blocks into a loop, is tempting given how repetitive it is. But that would change the shape of the code and the order of side effects, and it is not what is being asked. I keep the edit mechanical so the result is obviously behavior-preserving.

On edge cases: with inference the compiler inserts the same checkcast the explicit cast produced. A layout where an id points at the wrong widget type therefore still fails with a ClassCastException at the same line, during construction. A missing id still yields null. That null then reaches ViewStyler.applyStyle or sits in a field, exactly as before. Inference needs a concrete target type, and every site here assigns straight into a typed local or field, so nothing becomes ambiguous. The one thing worth a look is that the module's compile SDK really exposes the generic signature. If it did not, the build would fail immediately rather than misbehave.

Beyond this file, the other view holders get the same treatment: MoneyTransferViewHolder, BroadbandRechargeViewHolder, PaymentRequestViewHolder and whatever else follows the pattern. Each keeps any cast that is not on findViewById. In MoneyTransferViewHolder there is also the MaterialCardView lookup, which gets the same cleanup. Imports stay; TextView, RelativeLayout and MaterialButton are all still named by the declarations.

For verification, the real check is that the project compiles cleanly and the redundant-cast warnings for these lookups go away. A test that inflates the row layout and constructs the holder should pin down that each value field is non-null and of the expected type. It should also confirm both buttons are found and that the label and value styling is applied as before, which guards against an accidental reordering or a dropped line during the sweep.